Toast durations in the gift picker, and in related dialogs and listeners, are passed as a bare 0. A reader has to know the framework's internal values to tell that this means a short toast. The calls should name the duration explicitly so the intent is obvious, while behaviour stays exactly as it is today.

In the gift adapter, when the user lacks enough coins for a gift, the code calls BundleUtil.showToast with the no_coins_enough_to_send_this_gift string and a trailing literal 0, then calls onRechargeClicked. That 0 is probably the toast length handed on to Android, where 0 corresponds to LENGTH_SHORT. The same magic number appears in the call-price listeners, the upload error listener, the media dialogs and the unblock action. Some of those use Toasty or Toast.makeText directly, and others go through BundleUtil.D or showMessage.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't imported yet. The value is unchanged, so nothing the user sees changes. I won't switch any of these to LENGTH_LONG, because that would alter behaviour. I'll also leave the BundleUtil signatures alone, though it's worth checking that their last parameter really is forwarded as a duration. No new test is needed beyond confirming that the build compiles and the insufficient-coins path still shows its toast and opens recharge.